The phone tests keep repeating the same key sequences. Each test types out the path from the start menu to the name screen, or to the sign picker and through it. Each test also waits for the heart screen, reads the gauge and presses FIRE to go back. This copying makes the tests long and easy to get subtly wrong. Each of these walks should live in one place and be reused, so a change to the flow is fixed once.

Right now the helper gauge() waits for screen 222, sleeps 100 ms, then polls until gaugeShown equals gaugeValue, up to 1000 steps of 10 ms. It does not wait for 410 and does not leave the screen. So every caller first calls waitFor(410) itself and presses FIRE after reading the value. pickSigns only works once you are already on screen 389, and callers get there by hand: openMenuItem(0), wait for 398, DOWN DOWN FIRE, wait for 389. After it they still press FIRE or OK themselves. The walk from Начать to the names screen (openMenuItem(0), 398, FIRE, 400) is copied into RulesTest's openNameKeyboard and twice into JobsTest.

I'll rename gauge to score and have it cover the whole heart screen: wait for 410 first, then do the existing wait and poll, then press FIRE before returning the value. That way every caller ends back at the menu. Folding FIRE in means nobody can call score() and then want to stay on 410, and the tests do not need to. A new openNames helper covers the name walk. pickSigns becomes horoscopeScore, which does the full walk to 389 and picks both signs. It then takes the confirming key as a parameter, because one test confirms with FIRE and another with OK, and it returns score(). The callers in RulesTest and JobsTest need updating. The existing asserts of 0, 100, 40, 70 and the birth-data figure should still pass, which confirms the helpers keep the same steps.